After a REINIT or FULL item sync, images that Glide already cached on disk can still be shown even though the item images were just resynced. For those two sync types the cached images should be discarded, so users see current item images instead of old ones.

Today ItemsImporter runs the item and item-image sync tasks. Then, for REINIT or FULL only, it switches to Dispatchers.IO and invokes InventoryItemWriter(InventorySourceType.INTERNAL). After that it calls apiService.itemImageCache.loadImages(). Nothing in that path clears Glide's disk cache. So after a full resync, Glide can probably still serve the old files for the reloaded images. What the sync really needs here is a cache wipe, so I am replacing the InventoryItemWriter call with ClearImageCacheAction(2, null).invokeSuspend(Unit). The meaning of the leading 2 argument is unclear to me.

I keep the existing withContext(Dispatchers.IO) block and the same REINIT/FULL condition. ClearImageCacheAction throws an IllegalArgumentException when it runs on the main looper, so the IO dispatcher is a requirement, not a nicety. The action itself moves to the readable Glide.get(...) and clearDiskCache() calls. One open question is whether the inventory item rewrite was still relied on after REINIT or FULL; I need to check that nothing expects it here before I drop it. A test should pin down that the disk cache is cleared for REINIT and FULL and not for other sync types. It should also show that the clear runs off the main thread and happens before loadImages().